On the accounting object card, pressing write-off or needs-repair does store the flag, but the card does not show the new state right away. It keeps the old one until it is reopened. The card should reflect the change as soon as the action completes, so users can see their action took effect.

In executeIntent, OnWriteOffClicked calls writeOffClicked and OnRepairNeedClicked runs OnRepairNeedClickedAction. Both write to the interactor, but neither reloads the accounting object into state afterwards. writeOffClicked even carries a comment saying no listenAccountingObject call follows, unlike in the selection handlers. That is the cause: state keeps the pre-action object. I'll call listenAccountingObject() after each action inside the same catchException block, so it only runs if the write succeeded. I'll also drop the stale comment from writeOffClicked.

I could put the refresh inside writeOffClicked and the repair action themselves. Calling it at the intent level keeps both paths symmetric and matches how the store already uses it. It probably re-subscribes, so I still need to check that repeated calls don't stack listeners. The test should open the card, trigger both intents, and assert that the flags are stored in the DAO and shown on the card immediately.